The Kotlin for the React Native host class reads like Java translated line by line. The primary constructor repeats the redundant `constructor` keyword, and `getPackages` finds `MainReactPackage` with a `run` block, a hand-managed index, a cached size and a `while` loop. The host should read as idiomatic Kotlin, and its behaviour must not change: the same first-match, exact-class replacement with `MainReactPackageExt`, the same log message, and the app's own packages still appended afterwards.

Today `getPackages` takes the autolinked list from `PackageList(this).packages` and walks it with a mutable `i` and a `size` captured before the loop. When an element's exact runtime class equals `MainReactPackage`, it puts a `MainReactPackageExt` at that index, logs the swap under `MainApplication.TAG`, and breaks. The `run` wrapper only scopes `i` and `size`. I plan to replace it with `for (i in packages.indices)`. That keeps the same bounds, zero up to but not including the size, and scopes the index without the extra block. Replacing an element through the index set never changes the list's size, so evaluating `indices` once up front is equivalent. I'm keeping the indexed loop rather than switching to `indexOfFirst`. The loop reads the same as before, keeps the comments exactly where they apply, and leaves the `break` semantics plain. Dropping `constructor` from the class header is purely cosmetic.

Edge cases should not move. With no match, no element is replaced. A subclass of `MainReactPackage` is not replaced, because the check still compares `javaClass` exactly. If there are duplicates, only the first one is swapped. No caller should need to change. A quick test should assert that `MainReactPackageExt` ends up at the index `MainReactPackage` held, that later duplicates stay untouched, and that the app's own modules still come after the autolinked packages.